ProductListDialog no longer lines up with the shared helpers and types the rest of the live-room code uses. It still takes a ProductListListener callback, sizes its window with the old device helper, and observes a product holder field that doesn't match the holder's current API. Callers that already work with DialogCallback can't hand it their callback directly. Please bring the dialog in line with the rest of the module so it builds and behaves the same as the other live-room dialogs. The window size and the product-selection callback should stay as they are today.

Right now the dialog stores a `ProductListListener` and accepts it in both constructors, one for `CourseProductListRequestEntity` and one for `MeetingProductListRequestEntity`. In its window setup it asks `DeviceUtils.isPortrait()` for the orientation. In portrait it uses full width and half the screen height from `DeviceUtils`, anchored bottom-end. In landscape it uses a third of the screen width, full height and zero dim. `initViewObservable` observes `viewModel.selectedProductHolder.liveData`. The activity and `DebateVoteDialog` are moving off `DeviceUtils` to `ScreenUtils` from the blankj utilcode library, and they use `DialogCallback` for dialog callbacks. This dialog is the holdout.

The fix is mostly a type and helper swap. I change the listener field and both constructor parameters to `DialogCallback`, so callers can pass the same callback type they pass to other dialogs. I replace `DeviceUtils.isPortrait/getScreenHeight/getScreenWidth` with the `ScreenUtils` equivalents and keep the same arithmetic: height / 2 in portrait, width / 3 in landscape. That way the sizing doesn't change. I considered keeping a local wrapper around the old helper, but matching what the sibling dialog does keeps one source for screen metrics. The holder's observable is `liveProduct`, so the observer moves to that name. The `Observer<ProductListEntity>` type stays, and the body is untouched.

I still need to check where `listener` is invoked inside the dialog, probably in the onChanged handler or on dismiss. The method called there must exist on `DialogCallback` with a compatible signature. Every call site that builds a `ProductListDialog` with a `ProductListListener` also has to change. I should confirm `selectedProductHolder` really exposes `liveProduct` and nothing else still reads `liveData`. A test should open the dialog in both orientations and check the window dimensions and dim amount. It should also select a product and confirm the callback fires once, and confirm the `firstShow` behaviour is unchanged.